The state-page activity banner does not build. Its imports and calls point at an `unnamed` package whose activity, user, display, image, toast, URL and click-listener helpers do not match the classes this project actually uses. Sibling course views are being moved onto the project's own logic manager and utilities in the same way. I want the banner on those same project classes, with its behaviour unchanged: show the first activity, reload it when the activity list arrives, open the web page on tap, and ask for phone binding when the activity requires it.

The banner in UIStateActivity does little. In initData it sets a click listener and a 10 dp corner radius on the image. It posts a first loadActivity, registers a listener for activity-list changes, and removes that listener in onDetachedFromWindow. loadActivity takes the first entry of the activity list, keeps the old one if the list is empty, and loads its image. On tap, openActivity shows an error toast when no activity is loaded or its id is -1. If bindPhone is 1 and the user is missing or has an empty identifer, it asks for binding. Otherwise, for the Html type only, it opens WebActivity with a built URL, the title, and the string "1" as type. All of this goes through helpers imported from `unnamed`, and those names do not match the project's own classes, so the file cannot compile against the codebase.

The fix is to map each helper onto the project class that does the same job. LogicManager.get becomes LogicMgr.Get. The activity logic becomes LogicState, with AddListener, RemoveListener and getActivities. The user logic becomes LogicMine.GetUserData. DisplayUtil.dpToPx becomes DisplayUtils.dip2px, and ToastUtil becomes Tips. The URL builder becomes AppConfig.getActivityUrl, with the same content and identifer-or-empty arguments. ViewClickListener becomes IxtetecOnMultiClickListener, overriding onMultiClick. This is the same mapping the course item views and FragmentCourseAdd are getting for LogicSport, GlideUtil and the click listener, so the views stay consistent. I am not adding a compatibility layer named after the old helpers. That would keep a second vocabulary alive for nothing.

Two spots need more than a rename. First, the listener callback has to match LogicState.Listener exactly, and its method is spelled OnGetActivties. If I "correct" that spelling, the method no longer overrides anything, and the @Override on it stops the file from compiling. The body stays as it is: return on non-zero status, otherwise reload. Second, the bind flow used to set a boolean that said the binding started from an activity. The project's logic takes the pending activity itself through setWaitBindActivity(activityData). That is probably richer, because the state logic can later know which activity to resume. I keep the call after addFragment so the order is unchanged, and I update the comments that mention the old class name.

Image loading moves to GlideUtil.load, which takes a context, the URL and the target view. I pass imageView.getContext() rather than the activity field, so the load is tied to the view's own context. UIListCourseItem does the same with its cover view.

Edge cases to keep intact: an empty list must still leave activityData and the image alone. A null user must still produce an empty identifer for the URL and count as unbound. The null-or-id -1 check must still run before any user lookup. The multi-click listener probably adds debouncing, which is acceptable for a banner that opens a page. Registration uses this.toString() as the key, while removal passes only the listener. I should check that LogicMgr's RemoveListener matches on the listener object so detaching really unregisters.

For testing, a unit or instrumentation test should check a few things. A status-0 OnGetActivties reloads and shows the first entry. A non-zero status leaves the view untouched. Tapping with a bindPhone-1 activity and no user shows the dialog, and confirming records that activity as the one waiting for binding. An Html activity launches WebActivity with a url extra built from content and the identifer (or an empty string), the titleId extra and the string "1" as type. Detaching the view stops further callbacks from reaching it.